The script-selection list in the teleprompter shows each saved line's creation time through a helper whose name, `j0.b`, says nothing about what it does. I want that time formatted by a clearly named call from the utility library, so the adapter reads plainly.

In `SelTaiCiAdapter`'s item provider, `convert` sets the title and then fills `tvCreateTime` by passing `data.getCreateTime()` and a date pattern to `j0.b` from the blankj utilcode package. It is unclear from the name what `j0` is. The call probably turns epoch milliseconds into a string, since `TaiciBean.getCreateTime()` returns a `long` and `TaiciDbHelper` stores it as an integer column.

I will switch the import to `TimeUtils` and call `TimeUtils.millis2String` with the same long and the same pattern string. That says directly what the conversion is. I am not writing my own `SimpleDateFormat` wrapper because the library method already does the job. Nothing else in the adapter changes: the title binding and the `selectedBean.equals(data)` visibility toggle stay as they are. Other places that use `j0` probably need the same swap, and I still need to check for them. A test should bind an item with a known millisecond timestamp and check that the text matches what the pattern gives for that instant.